The traffic-task focus list no longer compiles. The task-detail navigation reads the item's id through an accessor name that the task message item no longer exposes. Tapping a focused task should again open the traffic task detail screen with the right task id and name.

In this fragment, showTaskDetailActivity builds a TrafficTaskDetailBean from myTaskMessageItem.oid and taskName. It passes the bean as "dto" to the /TrafficTaskmgr/TaskDetailActivity route, and it passes the project id as "id". The id property on MyTaskMessageItem now appears to resolve as oID. Sibling fragments and presenters are moving from both oid and OID to oID, so the lowercase oid reference here probably no longer resolves.

I'll only rename the property access to oID and leave the route path, the extra keys and the bean construction as they are. I won't add a compatibility getter on the model, because every other MyTaskMessageItem call site is converging on oID. Some types, such as the one behind mTaskItem in TaskInfoPresenter, are moving to OID instead, so I can't assume a single spelling everywhere. Each receiver's type needs checking. A test should confirm the bean carries the item's id and name under the "dto" key.